The PDF viewer presenter does not compile. It refers to the contract's model and view interfaces with dollar-sign names instead of ordinary nested-type names. Its save pipeline also calls scheduler and lifecycle helpers under short, unclear method names (c(), a(), b()) that the RxJava, RxAndroid and arms utility APIs do not appear to expose. The presenter should build against the real APIs and keep its current behaviour: saving a chosen file to a Uri off the main thread, showing and hiding loading, staying bound to the view's lifecycle, and reporting the result with a toast.

Right now PdfViewerActivityPresenter imports PdfViewerActivityContract$Model and PdfViewerActivityContract$View and uses those names in the class signature and in the injected constructor. In Java source, nested interfaces are written as PdfViewerActivityContract.Model and PdfViewerActivityContract.View, so the dollar form does not resolve. saveFileToUri calls Schedulers.c(), AndroidSchedulers.a() and RxLifecycleUtils.b(mRootView). What these names point to is unclear, but the pipeline's shape tells me the intent. The first subscribeOn should run the model's save on the IO scheduler. The second subscribeOn and the observeOn should use the Android main thread. The compose step should bind to the view's lifecycle. The standard names for these are Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle. Sibling presenters such as PerfectInfoPresenter and BodyFatEditUserNamePresenter have the same problem, and I'm fixing them the same way so the module builds as a whole.

I'm keeping the operator order exactly as it is. The first subscribeOn still decides where the upstream save runs. The later subscribeOn(mainThread) only moves doOnSubscribe, and with it showLoading, onto the main thread. doFinally still calls hideLoading. I'm not restructuring this into a shared helper like the one the new MyPresenter uses, because that would change error and loading handling in a file that only needs to compile.

For imports, I'm bringing in the outer PdfViewerActivityContract along with its nested Model and View, and I'm writing the qualified forms in the signature. One thing still needs a look: a nested type imported as View could collide with android.view.View if anything else in the file uses that name. The ErrorHandleSubscriber body and the onDestroy cleanup stay as they are. To verify, I'll compile the file, then check on a device or in a presenter test with trampoline schedulers that saveFileToUri calls the model, shows and hides loading, and delivers the Boolean result to onNext for the toast.